The original parts check cannot be pointed at a stub server from a test. Setting the validation URL system property only has an effect if it is set before the class first loads. The validation POST also does not declare that it sends a body. Tests need to redirect validation at request time and get a working POST.

Right now TecIdentify reads the "validation.url" system property once, in the static initializer of URL. A test that sets the property after the class has loaded has no effect, and in a shared test JVM that order is hard to control. I'm making URL a plain default and reading the property each time the request is built, with URL as the fallback. Normal app behaviour stays the same when the property is unset. I'm not adding a setter, because the property hook already exists and tests can set it directly.

The request sets POST but never calls setDoOutput(true). HttpURLConnection probably refuses to hand out an output stream for the SOAP body without it, so I'm enabling it. Separately, OriginalPartsFragment switches to popBackStack so a bad code doesn't pop the back stack synchronously mid-callback. A test should set the property to a stub, scan a Data Matrix, and check that the stub receives the POST and the fragment shows the result.